Phone-number suggestions for clients are still wired to the payment DAO, a free-standing display converter and a clientSuggestions state field, none of which fit the customer data layer and UI state. Typing part of a number should still produce matching customers in the customer suggestion list.

Right now ClientPhoneSuggestionTask.run gets the payment DAO, calls findByName with the query wrapped in % for a substring match, converts each row with a top-level toDisplayItem, and writes the list into clientSuggestions on uiState. Customer lookups belong to the customer DAO, the UI state now calls this field customerSuggestions, and the conversion is an extension on the item. So I point the task at db.customerDao(), call item.toDisplayItem(), and copy into customerSuggestions. I keep the % wrapping and the shared name/phone list as they are. The local variable stays named paymentDao, which is misleading but harmless.

The customer DAO's method for this lookup is called removeByTitle. For a read-only search that name is unclear. Before relying on it I need to confirm it returns matching rows and does not delete or change anything. A test should check that a partial phone query fills customerSuggestions with the matching customers and leaves the stored customers unchanged.